The agreement dialog on the startup screen is never closed when the user declines or accepts. The activity simply finishes while the dialog is still showing, which can leak its window or log errors. Both buttons should close the dialog cleanly before the screen goes away.

In InitActivity, the agreement dialog is built from a builder with setCancelable(false), so it closes only through its two buttons. It is shown first, and then its window gets the custom layout. The decline handler calls finish(). The accept handler starts LoginActivity with no transition animation and then finishes. Neither handler dismisses the dialog, so the activity is destroyed while its dialog window is still attached. Android usually reports that as a leaked window, and it can cause trouble during teardown.

The direct fix is to call dialog.dismiss() in each handler before finishing. For the anonymous click listeners to reach the dialog, the local has to be final. Dismissing in onDestroy is another option, but that would need a field and would hide which path closes it. A test should confirm that tapping either button leaves no showing dialog once the activity has finished.